Region growing down a PDF page, where a region starts from one element and takes in overlapping elements line by line, has no shared way to decide its geometric questions. Those questions are whether one element lies clear of another, whether two elements or lines sit one directly above the other with no gap, whether two lines belong to one run of text, and when a grown region should be cut back into segments. The tests should live with the other comparisons so every caller applies the same limits.

TextElementComparer already holds the basic measures: getVerticalOverlap, overlapsWith, getEdgeDistance, isOverlappingHorizontally and the NEAR_LIMIT and LOW_RATIO thresholds. What is missing are the composite predicates the region-growing code needs. So I add small static helpers built only on those measures and a region's element count instead of having the grower combine them inline. precedes means the shared width is below NEAR_LIMIT. isAdjacent means the elements overlap and the edge distance is at most LOW_RATIO. areAdjacent is the same gap test for two TextFragmentLists. isSameTextLine means the lines overlap horizontally or are adjacent. needsSplit means a RegionElement holds more than one element.

The comparisons need care. precedes is strict (<), while both adjacency tests are inclusive (<=), so a gap of exactly LOW_RATIO still counts as adjacent. needsSplit is false for a region holding only its seed. RegionElement is a new ElementGroup type, and I should check that countElements is available on it. Tests should pin the boundary values, a lone-seed region, and lines that overlap but are far apart.